When the slide part is reloaded from the pool, or when the walk runs past the last sibling, the shape locator works with a stale or missing shape. Selection and context then point at the wrong node, or the walk fails on a null element. The locator should search again against the freshly loaded part and stop cleanly when the walk runs off the end.

The sibling walk in ShapeLocator moves the cursor up through the parent's next sibling, not its own. After the loop it checks the "last element" by calling cursor.getType(). When the walk runs off the end of the tree the cursor is null, and that call fails. Returning early when the cursor is null is the simplest fix: there is nothing left to match, so the locator just leaves shapeHolder as it was. The callers probably already cope with a shape that is not found, but that still needs a look.

The second problem is in the pool-reload branch. When slidePartHolder is IN_POOL, the code calls loadPart(partName) again, but shapeHolder still holds a node from the old part tree. That old node is what gets passed to setSelection and setContext. Calling findShape() right after the reload fixes shapeHolder against the new tree. Tests should cover a walk that exhausts its siblings, and a reload where the selection must point at the newly loaded node.